Opening a project for editing in the project settings screen needs a cast to Serializable on the adapter item, and similar casts sit elsewhere. Callers should get the item's real type straight from the adapter, so a wrong type shows up at compile time.

When a row is tapped, the click handler puts communeId, allProject, showType and the tapped item into the intent, then starts the edit screen with request code 24. The item comes from mAdapter.getItem(position), and the code casts it to Serializable before passing it to putExtra. That cast suggests getItem is declared to return Object. The adapter that fixes this probably lives in another file. Once getItem returns Project, the cast is just noise and the Serializable import is no longer used.

I am making this change together with the cast removals around communeAdapter in the user-info screen, so both rely on typed getItem. With the cast gone, putExtra is chosen from the static type. Project must still be Serializable or Parcelable for this to compile, and I need to check that. A test should confirm that the edit intent still carries the project at position, along with communeId, allProject and showType 1.